The Room DAO for the kandidat_customer table is hard to read and maintain. Its fields, anonymous adapter classes and calls use short, unclear names such as w1.l_2, w1.e_2, w1.q_2, z1.e_2, c(), e(), J(), z(), h(), i() and m(). A reader cannot tell which call binds a value, opens a transaction or releases a statement. The sibling DAOs have the same problem. The DAO should be written against Room's public API names so its intent is obvious and it can be checked against Room's documented behaviour. Inserting, clearing and observing rows must behave exactly as they do now.

Right now KandidatCustomerDao_Impl holds a database of type w1.l_2, an insertion adapter of type w1.e_2<CandidateCustomer>, and a shared delete statement of type w1.q_2. The adapter's c() returns an INSERT OR ABORT into kandidat_customer with seven placeholders, from nipLama through nama. Its e() binds each CandidateCustomer field through J(index) when the value is null and z(index, value) otherwise. insertAll calls b() and a() on the database, then h(), runs f(candidates), calls m(), and always calls i() in a finally block. deleteAll takes a statement with a(), runs D() inside the same h()/m()/i() pattern, and on the success path releases the statement by hand: it compares _stmt with the field statement.c and clears statement.a. observeAll builds a w1.n_2 query, wraps it in a LiveData through db.e.b(...), reads columns by name through y1.b_2.a, and frees the query in finalize() with I().

The logic is ordinary Room DAO code. The trouble is that almost every name is opaque. The comments already have to explain what h(), i() and m() mean, and that is a sign the code does not explain itself. I want each type and call to carry its Room meaning. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter. Its methods become createQuery() and bind(SupportSQLiteStatement, ...), and bindNull and bindString do the binding. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the two guard checks become assertNotSuspendingTransaction and assertNotMainThread. The delete statement becomes SharedSQLiteStatement with acquire(), executeUpdateDelete() and release(). The query becomes RoomSQLiteQuery.acquire, which is run through DBUtil.query and read with CursorUtil.getColumnIndexOrThrow. It is released in finalize() with release(), and the LiveData comes from getInvalidationTracker().createLiveData.

I could simply add more comments to the existing calls, but that leaves the mystery in the code itself, so I prefer to rename. The one place where I go beyond a rename is the tail of deleteAll. The hand-written check reaches into the statement's fields c and a. The catch path already calls d(_stmt), which is release, so I will use release(_stmt) on the success path too. That makes both paths match. It probably behaves the same way as the inline check, clearing the in-use flag only when _stmt is the cached instance, but I should confirm this against the Room version in use.

Order matters and I will keep it exactly. b() maps to assertNotSuspendingTransaction and a() maps to assertNotMainThread, in that sequence. In deleteAll, acquire still comes before the main-thread assertion and beginTransaction, so the catch block can hand the same instance back. endTransaction still runs on both the success and failure paths. The bind indexes, the null-to-NULL rule and the SQL strings stay as they are. The stray new AtomicBoolean(false) in the constructor also stays untouched. The comments that name h(), i() and d() need to be reworded to use the new names.

The other DAOs in this group need the same treatment so the package is consistent. That includes KandidatRekanDao_Impl, EmployeeBirthdayDaoImpl and RetiredBirthdayDaoImpl, and the birthday DAOs also bind their int ids with bindLong where they used t0. The database class and any code that builds these DAOs probably also refer to w1.l_2, and those places still need a look so the constructor types line up.

For tests, I want an in-memory database check. Inserting a list that includes null fields should come back with those fields null, and every other column should be read correctly by name. A conflicting row should make insertAll throw and leave nothing from that batch committed. deleteAll should empty the table, and calling it twice in a row shows the shared statement was released and can be reused. observeAll should emit again after an insert or a delete.